When a bonus reward pops up during the puzzle sequence in EventScript, its floating text appears at the wrong height. The vertical position is taken from the screen width rather than the height. Separately, an event argument of 1 or 2 never resets the hit streak as intended. Both should behave correctly.

In the reward branch, the text is placed with state.addText at centerX horizontally, which is half of GameCanvas.canvasWidth. The vertical coordinate is computed as canvasWidth / 2 minus 20, so it only lands in the right spot on a square screen. On a taller or wider canvas the number drifts. I'll base the y value on canvasHeight / 2 instead. That keeps the 20-pixel upward offset and keeps the x value unchanged.

In the following branch, the condition tests that arg1 equals both 1 and 2 at once. That can never be true, so that hitStreak reset is dead. It should be a logical or, so either value resets the streak. A test should check that the reward text's y position tracks canvasHeight. It should also check that arg1 values of 1 and 2 each clear hitStreak, while other values fall through to the next else branch.